Across the app, string values are converted to numbers through NumberUtils.toDouble with an explicit (Object) cast on every argument: margin input, close prices, calculator results, kline ticks, displayed prices. The cast is noise, hides which conversion runs, and ties callers to the generic form. Callers should pass their strings straight in, with every screen behaving exactly as before.

All but one caller of NumberUtils.toDouble here hand it a String but cast it to Object first, so they probably bind to a generic overload instead of a string one. One call in LightingCloseActivity, on userPosition.getMargin(), already goes without a cast, so the plain form is already in use next to the cast form. I want all call sites to pass the String directly: the margin check in onAmountSubmit, the closePrice checks and assignments in both position-update paths, the calculator fragments, PreviewPopup.updateRate, the kline socket parsing, the 24h high/low, and the price bundled in LightingFragment. The other route, keeping the casts and leaving the generic path as the main one, keeps call sites hard to read and the overload choice implicit.

Behavior has to stay the same, and the comments spell out what callers depend on. An empty margin or an empty closePrice from an unknown direction must become 0 so the dialog stays open or the update stops. A negative instrument price must still come back negative so "--" is shown. In LightingCloseActivity, a lone "." is expected to reach a catch. I still need to check that the string overload handles empty, null and unparsable input the same way the Object path does. Tests should cover: "" gives 0, "0" gives 0, negative and decimal strings parse exactly, and "." behaves as the input filter expects.